The one-stroke puzzle grid view relies on helpers with unclear names: `d_2` and `m_2`, which sit under `androidx.activity`, plus a separate `SizeHelper`. Because of this, nobody can tell from the view what the hint button actually does. The wanted outcome is that asking for help visibly clears the current path and then draws the puzzle's road from the start cell, cell by cell. The view should use the project's common utility library for sizes and empty-list checks, so its behaviour is readable and maintainable.

Right now `getHelp()` resets the grid by calling `setRoad(road, passListener)` when a road exists. It then posts a `d_2(this)` runnable. What that runnable does is unclear from its name. The only description is a comment saying it runs on a later turn of the message loop. `CellAdapter` decides whether the road is empty through `m_2.g(roadList)`. Layout width uses `SizeHelper.dpToPx(60.0F)` times the column count. None of these names says what it does, so the hint behaviour can't be read or tested without chasing them down.

I'll keep the `post` so the drawing still happens after the reset has gone through. Inside it I'll write the logic directly as a lambda. It takes `road.getRoadList()` and, starting at index 1, calls `selectCell(getChildAt(pos), pos)` for each position in order. Index 0 is skipped because a road's list starts with the start cell, which the reset already marks. Posting matters because `getChildAt` probably only finds the fresh cells after the adapter set by `setRoad` has laid them out. For the other two helpers I'll use blankj utilcode. `CollectionUtils.isEmpty` presumably covers the same null-or-empty check. `SizeUtils.dp2px` keeps the 60dp-per-column width.

I still need to check that the utilcode dependency is in the build. I also need to check whether `d_2`, `m_2` and `SizeHelper` have other callers before anything else is done with them. A Robolectric test should set a small road and call `getHelp()`. After idling the main looper, it should check that every cell on the road after the start is selected in road order. It should also check that the grid width still equals 60dp in pixels times the columns.